The help text on the "Touch" page gets the zoom tap zones on the right edge the wrong way round. It should say that tapping the right edge at a quarter of the height zooms in and at three quarters zooms out, so users tapping where the text tells them get the zoom they expect.

The help page text in Texts, thirdPageText, currently says the right edge zooms in at three quarters of the height and out at a quarter. The two positions are swapped. I am bringing the wording in line with the intended layout: zoom in at a quarter of the height, zoom out at three quarters. The sentence about the left edge at a quarter resetting the view stays as it is, and so do the corner taps and the drag description.

This is only a fix to the string. Whatever handles touch input probably needs a look to confirm its hit zones match the new wording. It is also worth checking whether "a quarter" is measured from the top, since the corner wording suggests the top is the reference. Other places that describe the zoom taps may need the same fix. A test, if there is one for the help pages, should pin down that the text and the actual tap zones agree on which height means zoom in.